GameMap no longer builds against the reworked helper classes. The skin/UI class, the text and resource helpers, the static utility class and the entity and image set classes have renamed their fields and methods, but GameMap still calls the old names. This affects the landscape flag, the error log, packed-coordinate unpacking, resource loading, text and rectangle painting, the touch feedback and the entity position and facing getters. GameMap should compile against the current helpers and behave as before: the same view bounds, path markers, minimap, coordinate box and escort UI.

Today GameMap reaches into several helper classes through names they no longer have. Config now calls the wide-screen flag `landscape` instead of `sidePanels`. It paints with `fillRect`, and `drawText` now covers both the image-set font case and the outlined-colour case. The touch ring is `showTouchEffect`. The static helpers report errors through `Logger.error`. They split packed shorts with `highPart` and `lowPart`, and test a point with `inRect`. Flag helpers elsewhere already moved to `hasFlag` and `setFlag`. Raw bytes come from `TextFormat.loadBytes`. Entities expose `getX`, `getY` and `getDirection`, and image set fonts expose `getWidth` and `getHeight`. Every old call site in GameMap is now a compile error, so the job is a faithful rename with no change in meaning.

The main risk is that a rename hides a semantic shift, so each mapping needs checking against the new definitions. `unpackX` took the x half of a packed int and `unpackY` the y half. Both the step-offset loop in the path marker builder and the back-tracking loop in the path finder cast the result to short. I have to confirm that `highPart` really returns the same half that `unpackX` did. Otherwise every marker and every reconstructed path would mirror across the diagonal. The same goes for `inRect`. The old `pointInRect` took the frame rectangle first and the point last, and the minimap marker filter depends on that order.

The drawing calls need similar care. `fillTranslucentRect` was given an ARGB value with a non-zero alpha byte, -2080374784, for the dimming overlay on the map buffer. `fillRect` must still honour that alpha and not treat the value as an opaque RGB colour. Otherwise the buffered map will go solid black. The two text calls now share one name, `drawText`, so overload resolution has to pick the right one. The coordinate box passes an image set, a frame index, the text, position, spacing and anchor. The map-name and spare-count lines pass two int colours, the text, position and anchor. The argument counts and types differ, so the compiler should pick the right overload without casts. I still want to confirm that the colour-pair overload draws an outline in the second colour as before.

On the entity side, I'll assume `getX` and `getY` return the same pixel position that `getPixelX` and `getPixelY` did. They feed `clampOffset` for centring, the start point of the path markers, and the 24 by 24 overlap test that drops the path once the player reaches the last marker. If they returned tile coordinates instead, all three would break, so that is worth a look in the entity class. `getDirection` should keep the same 0-based facing codes the minimap switch maps to arrow frames.

I'm not restructuring anything here. The branches on the landscape flag stay as they are, subtracting the side panels or the top and bottom bars for the view bounds and choosing the left panel width or the top bar height as the offset for `centerOn`, the buffer clip and the draw offset. The error messages keep their text. Adding thin forwarding methods with the old names to the helpers would be quicker, but it would leave two names for one thing across the project. The other callers, such as UiHandler, are moving to the new names anyway.

For tests, beyond a clean build, I'd pin down a few behaviours. `updateViewBounds` should subtract the side panels only when `landscape` is true. A path marker sequence built from a known packed step list should land on the expected pixels. A minimap marker exactly on and just outside the frame edge should be kept or skipped by the same rule as before. The dimmed buffer should remain translucent.